The view-binding classes look up each child view through a helper called `v2.a_2.a`, and the name says nothing about what it does. Anyone reading a binding's `bind` method has to go find that helper to learn it is a child-view lookup by ID. Every binding should call it under a descriptive name, so the lookups read plainly.

Each binding's `bind` method runs inside a labelled `missingId` block. For each view it sets `id`, calls `v2.a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out if the result is null, so the exception names the view that was not found. The logic is fine. The only problem is the helper's name: `a_2.a` hides what it does. Some bindings, such as this one, fully qualify it. Others, such as WatcherListBinding and TextWatcherBinding, import `v2.a_2` and call `a_2.a` directly.

I'll use the name `ViewBindings.findChildViewById` and keep it in the `v2` package. Moving the package would add churn in every binding for no gain. Adding a wrapper next to the old name would leave two names for one lookup.

Because this is a rename, the helper class itself has to change, along with every caller, including bindings I haven't opened yet. That includes both the `import v2.a_2;` lines and the fully qualified uses in this file, in StatusImagesVideosItemBinding and in DisclaimerBinding. If I miss any caller, the build fails to compile, which makes gaps easy to find.

Lookup order, the null checks and the casts all stay as they are. That includes the `RoundedImageView` cast, which still throws if the layout declares a different type. A useful test inflates a layout with one ID missing and checks that the thrown message still names that view.